The area registry enum only knows, for each assessment area, which page shows that area during evaluation. The indicator-assignment flow and the evaluation-record view also need to know which page to open for each area, and they have nowhere central to look. The custom area is not registered in the enum at all, even though it has its own evaluation instance page and a result page. The enum should carry the assignment page and the result page for every area, and it should include the custom area. Because indicators are never assigned to the custom area, it needs no assignment page.

Today AreaRegEnum pairs each area primary key with a single page identifier, evalObjAreaPageIdOfEval. The pairs are epa_genarearecord, epa_addsubarearecord and epa_attacharearecord for the normal, plus/minus and attachment areas. The new domain and application services for indicator assignment and evaluation detail are being written now. To open the right form for each area, they will need both the assignment page and the result page. If that mapping lives in the enum, callers can iterate over the enum instead of keeping their own switch statements on the area PK. The custom area also needs an entry, keyed on AssessRuleConstants.CUSTOM_AREA_PK. That constant still needs a check that it exists, and it is probably added alongside this change. The custom area's eval page is epa_objcustomareains, and its result page is epa_customarearesult.

I will widen the constructor to take four arguments and add two final fields, each with a getter and a short doc comment. For the existing areas, the assignment pages follow the naming pattern epa_*areains_assign and the result pages follow epa_*arearesult. The custom area gets null as its assignment page, because it has no indicator allocation. Null is the plain way to express "not applicable" here, and the inline comment will state that. A separate boolean flag would only duplicate that information.

The edge case is the null value. Any caller that loops over values() to build assignment pages must skip CUSTOM_AREA or check for null, and those loops still need a review. Code that currently assumes the enum has exactly three members may now also run into the custom area. Examples include the queryIndicator logic, which singles out NORM_INDCTR_AREA, and any lookup by area PK. A test should confirm that every constant returns its expected page identifiers. It should also confirm that CUSTOM_AREA returns null for getEvalObjAreaPageIdOfAssign and the correct result page ID.